The menu test suite carries its own private helper for tapping a row of a list, which builds and dispatches raw touch events itself. The other test suites already tap rows through a helper shared by all tests, so the menu tests do the same job in a second, slightly different way. I want the menu tests to tap rows the same way the rest of the suite does, with the private copy gone, while every menu test keeps checking exactly what it checks today. One way of tapping a row means one place to fix when it misbehaves.

Today MenuJobsTest has a private static tapRow(RecyclerView, int). It finds the row's view holder by adapter position, takes the centre of its itemView, and sends an ACTION_DOWN followed 50 ms later by an ACTION_UP to the list. It then idles the main looper through shadowOf(Looper.getMainLooper()). Every category, sub-category, price, option and associate-item tap in this class goes through it. CheckoutJobsTest already calls a shared tap(rows, 0) on a dialog's address list, so the base test class AppTest probably provides a row tap that every suite can use. The menu class just never switched to it.

So the fix is to delete tapRow and call the shared tap at every call site, with the same list and the same position. Once the helper is gone, the Looper, SystemClock and MotionEvent imports have no remaining use here and should go too. The other imports still seem to be needed. I prefer this to the opposite move, promoting tapRow into AppTest. A shared tap already exists and is trusted by the checkout tests, and two helpers with overlapping jobs in the base class would just move the duplication.

The risk is in how the two helpers differ. I still need to look at what tap does exactly. It may perform a click on the itemView rather than send touch events, and it may or may not idle the main looper afterwards. The idle matters most in optionGroupRulesShowTheirMessages. That test taps the same option twice and clicks btnAddToCart directly without an idleUntil in between, then taps four options in a row, so each toggle must have settled before the next action. The same goes for the test that taps option row 3 and then clicks imgMinus. Most other call sites are followed by idleUntil on the next fragment, dialog or price, so they tolerate a little lag.

A second edge case is a row that is not laid out. tapRow would throw a NullPointerException from findViewHolderForAdapterPosition. Whatever tap does in that case should be no worse. The rows used here are within the first few positions of short lists, so they should be bound. One row tap targets an "Add fries" entry in the price list that opens a dialog. If that row's click is handled by a child view rather than the itemView, a click-based tap could behave differently from a touch at the row's centre. I need to check that against the adapter.

In the same cleanup, AccountJobsTest and CheckoutJobsTest each had their own identical dialogText that waited for a dialog and joined its texts with "|". That becomes one method in AppTest. MenuJobsTest's dialogText is a different helper. It produces a bracketed, comma-separated form, as in "[Our specials may contain nuts., Cancel, OK]", and it isn't a wait helper. So it probably stays local and needs no change here, though I'll confirm it doesn't clash by name with the new base-class method.

No behaviour of the app changes, so no new test is needed. What matters is that every test in MenuJobsTest still passes unchanged with the shared tap. That covers the category drill-down into Burgers and Pizzas, the important-message dialog with Cancel and OK, the empty category message, the price and option totals (£8.50, £9.50, £19.00), the min/max option-group messages, and the associate-item flow. Together these confirm the shared helper reaches the same click handlers the touch events did.